The header comments on left-out code cite the README in scattered forms, such as "screens' README row" and "library-copies' README". Some also say "cut in round 6". Since the rounds and README sections are not stable, these should all read plainly "(README)" and "cut verbatim".

The comments above SwitchingParcelCreatorGiphyCase and the block for cases 25, 13, 12 and 6 point readers to the README in two ways. One says "screens' README row". The other says "library-copies' README". The second block also dates its removal with "cut in round 6". Other files in the tree use the same loose forms, such as "services' README rows", "data's README row", "README, part data" and "cut verbatim, round 3". A reader may look for a section or round that a plain reference never promised, and the wording drifts from file to file. So I am settling on the short forms "(README)" and "cut verbatim" everywhere.

Only the comment text changes. The facts stay: GPHSettings, StringParcelable, NamedParcelable, DrmSchemeInfo and PackedId all remain out, and the program keeps kind 8 (ProfileDialogTag). The sibling files get the same rewording, and "the parts of" becomes "the members of" where a header lists members. No code behaviour changes, so there is nothing for a test to check. A grep for "README row", "README, part" and "round " in comments is the right check.